The adapter behind the "my resources" list does not compile. It refers to the RecyclerView holder, the resource entity and its own holder by names containing a dollar sign, and nothing in the source defines the holder it casts to and creates. The list should build again and behave like the other TV list adapters. Each card should show its title, image, pinned marker, download count and price. Choosing a card should report its row to the item listener. A focused card should be highlighted and scaled up, and should revert when focus leaves.

Right now the adapter names RecyclerView$ViewHolder, MyResourceResult$MyResourceEntity and MyResourceAdapter$ViewHolder. In source, those dollar-sign names do not resolve to the nested types they are meant to reach, so the compiler rejects the file. onCreateViewHolder also instantiates a holder type that the file never declares. onBindViewHolder already expects that holder to expose item_view, content and presumably image, top, huoqu and jiage, since the bind logic fills the title, the "获取" count, the "￥" price, the pinned marker and the image.

The direct fix is to use normal nested-type syntax: import RecyclerView and MyResourceResult and write RecyclerView.ViewHolder and MyResourceResult.MyResourceEntity, including in the generic bound of the class. Then I declare the holder as a public static nested class called plainly ViewHolder. I could have named it something distinct to avoid shadowing RecyclerView.ViewHolder. But SearchAdapter uses the same ViewHolder name and always qualifies the RecyclerView one, so I follow that convention. PinDaoAdapter calls its holder ContentView, but that is only a naming difference.

For the holder I use the ButterKnife pattern the sibling adapters use. It takes an OnItemClickListener, stores it before calling ButterKnife.bind, and binds cover, content, image, top, huoqu, jiage and item_view, with item_view typed as ScaleLayout. Storing the listener first means it is in place before any event can reach the holder. I could wire click and focus listeners by hand in the constructor. Annotations keep this file consistent with the others and keep the holder short.

The click handler reads the view's tag as an Integer and passes it with the view to listener.onItemClick. onBindViewHolder sets that tag on item_view, so the handler only works if the view that receives the click is the one that carries the tag. A missing tag would throw on unboxing. SearchAdapter binds its click explicitly to R.id.item_view. Here I leave the id off the annotations, so I still need to check which view ButterKnife attaches an id-less @OnClick or @OnFocusChange to. I also need to confirm that it is item_view, or a view whose tag is set. If it is not, the click and focus bindings should name item_view explicitly.

On focus gain, the handler calls listener.onItemFocused, sets the cover background to shape_fouces_bg, and calls FocusHelper.focus. On focus loss, it sets shape_unfouces_bg and calls FocusHelper.unfocus, and does not notify the listener. View.setBackground needs API 16, hence @TargetApi(16). Resources.getDrawable(int) is deprecated but still works, and it matches the others. The listener field comes from BaseListAdapter and may be null, because the protected constructor passes null to super. A click or focus event before a listener is set would therefore fail, which matches the sibling adapters and is worth checking in callers. The new imports needed are TargetApi, ImageView, TextView, the ButterKnife annotations, OnItemClickListener, ScaleLayout and FocusHelper. R.layout.item_myresource must contain every bound id, or bind will fail at runtime.

A test should inflate the layout through onCreateViewHolder and bind a position. It should then check that the title, count and price texts come out as the comments describe, for example "获取12人" for a count of 12. Clicking the card should deliver that same position to onItemClick. Gaining focus should call onItemFocused once and switch the cover to the focused background. Losing focus should restore the unfocused background without another listener call.